When the background download refreshes the team-name list, anyone reading `TeamCLEL.TeamNames` in the meantime can see a half-filled map. Names that were there a moment ago go missing until parsing finishes. A bad reply can also leave the map empty. Readers should always see either the old complete list or the new complete one, never a partial one.

Today `putTeamNamesIntoGlobal` assigns a fresh empty `HashMap` to the static `TeamNames` before Gson parses the reply, and only then fills it entry by entry. A UI-thread reader that looks up an id during a refresh can get null for a team that exists in both the old and new lists. If parsing throws, the map stays empty, and the old entries are lost. The fix is to build a local map, publish it with a single assignment only once it is whole, and make the field volatile so the reference and its contents are visible across threads. The method returns whether it swapped, so the download callback saves the reply to preferences only when it parsed. `TeamCup` has the same pattern and gets the same treatment.

The test serves a long list of about 5000 entries with id "1" renamed to "New". It seeds stored names, calls `initTeamNames`, and polls `TeamNames.get("1")`. Every read must be non-null until "New" appears, within a deadline.